The music play service mishandles some streams and its progress thread. An https stream is prepared on the spot, like a local file, and does not start in the background the way http streams do. If playback starts before the progress worker begins waiting, the wake-up is lost and progress is never reported. The tests hide this by waiting for the worker before playing. Tapping play on a secure stream should start playback asynchronously and report its duration. Progress should work however the threads are timed. Destroying the service during reporting must end the worker thread.

Right now the service sends a path to prepareAsync only when it contains "http:". An https URL therefore goes through the blocking prepare() call. The progress worker waits on itself with no condition. A notify that arrives before the wait is lost, and the worker can sleep through playback or through onDestroy. The test setUp works around this: it polls until the workThread is WAITING before any play, and its comment says so. That hides the race the service itself should handle. I am changing the service in step. The stream check becomes "http", so https is prepared in the background. The wait runs only while isLooper holds and progress is not already needed for a playing player, and that check sits under the same lock. A prepare exception now broadcasts playState 4 and returns before waking the worker.

With the guard in the service, the setUp poll has to go, so the tests play straight away as a phone does. I want a test with an https URL registered in ShadowMediaPlayer with a 500 ms preparation delay. Right after PLAY the player must not be playing. After idling the main looper for 500 ms it must be playing, and the last PLAY_STATE must carry playduration 90000.

The second test is destroy during reporting. After play() I wait, up to 300 polls of 10 ms, for the worker to reach TIMED_WAITING, which is probably its sleep between progress updates. Then I destroy the controller and join with a 3000 ms limit. The worker must no longer be alive. Since that test destroys the service itself, it nulls the controller, and tearDown must skip destroy when the controller is null, so the service is not destroyed twice.